Several list screens have a private helper named isShowLoading that does not show a loading state. Passing true shows the list and hides the loader. Passing false shows the empty view. The name misleads anyone reading the callers, and one class even has a comment warning about it. The helper should be named for what it does in every list screen that has it.

In GoodsManagerFragment, isShowLoading(true) makes the list visible, and isShowLoading(false) hides it and shows the empty-shop view, whose button leads to publishing. It is called when a non-empty page arrives, in the failure path after clearing the list on page 1, and after a delete leaves the adapter empty. So "loading" is the wrong word. The flag really means "there is content to show". I'll rename it showContent and keep the boolean, so the call sites read naturally and the behaviour stays exactly the same. I'm not splitting it into separate show and empty methods, because the same pattern is copied in many screens and a plain rename keeps this change mechanical.

ShopAttActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, MarketActivity and BuyOrderFragment each have their own private copy, so I'll rename those as well. In BuyOrderFragment I'll also drop the "despite the name" caveat, since it no longer applies. The methods are private, so only in-class callers need updating, though other files probably have more copies that still need checking. No test should change, because visibility behaviour is unchanged.